The resize-widget screen sets up its long-press drag-to-reorder list through an opaque helper, qm0. That helper is configured by writing to single-letter fields (n, o, p, y, r) and driven through overloaded a(...) calls, so nobody can tell from the code what behaviour the list has. Sibling screens that use the same helper have the same problem. I want this screen to use the drag-and-drop manager from the advrecyclerview library, under its real name and through its readable configuration calls. Drag behaviour must not change: reordering starts only on long press and the slight scale-down while dragging stays.

ResizeWidgetFragment builds a qm0 when the view is created. It sets n to true, o and p to false, y to 1 and r to true, and calls setDraggingItemScale(0.98f). showWidgets then wraps the e91 adapter with qm0.a(adapter), sets the wrapper on mRecyclerViewSellectedApp, and attaches the helper with a second overload, a(recyclerView). The code works, but neither the field writes nor the two a overloads say what they mean. The javadoc and the inline comment both refer to qm0, which hides that this is a drag-drop manager at all.

setDraggingItemScale is already a real method name, and the wrap-then-attach order matches RecyclerViewDragDropManager from h6ah4i's advrecyclerview. So I plan to type the field as that class and swap the field writes for its setters. The mapping I read is n for initiate-on-long-press, o for initiate-on-move, p for initiate-on-touch, y for item move mode and r for check-can-drop. a(adapter) becomes createWrappedAdapter and a(recyclerView) becomes attachRecyclerView. I keep the values exactly as they are: true, false, false, 1, true. That way the only change is in readability, not in behaviour. I could add a small local helper with descriptive names around qm0, but that would leave the unclear type in place and repeat the work in every screen that uses it. Using the library class directly is the cleaner fix. I keep the field name itemTouchHelper to avoid churn in the rest of this file, and I rewrite the javadoc and the setup comment so they name the manager.

The same pattern appears in ToolFragment, WhatsAppShortcutFragment and EditFolderActivity. Each one needs the same setter mapping, and their teardown calls e() become release(). Their ql0 animators become DraggableItemAnimator. This fragment sets no item animator and has no release call in the parts I am touching. I still need to check whether it releases the manager anywhere in teardown, because that call would also have to be renamed. The project's dependencies must include advrecyclerview, and any remaining imports of qm0 or ql0 elsewhere need checking before the old classes can be treated as unused. The else branch, which passes the new list to adapter.a(widgets), stays as it is.

A test should pin down the drag behaviour. A long press on a row starts a drag, and a plain touch or move does not. While dragging, the row is scaled to 0.98. A drop reaches e91's callbacks and reorders the rows. It should also check that calling showWidgets a second time only pushes data into the existing adapter and does not wrap or attach the manager again.